When a user saves a daily medication reminder whose time has already passed today, for example 00:00, its alarm should fire at that time tomorrow rather than at a moment already gone. We need a test that guarantees this, because a reminder set for a time in the past would otherwise be missed or fire at the wrong time.

The existing MedReminderTest already covers signing in, preloading medications through MedicationService, saving a "schedule" object, and running ApiClient.fullSync, after which it checks scheduled alarms through Robolectric's shadow AlarmManager. What it does not check is the rollover case. A daily med dose at "00:00" always lies in the past when the test runs, so it is a reliable way to check that scheduling moves to the next occurrence instead of using today's date. I am adding only a test. No production code changes alongside it, so I am assuming the scheduler already handles this, and the test locks that behaviour in.

The test saves a dose with frequency "DAILY", alarm true, and a known classId, amount and unit so that it is a valid med schedule. It then syncs and waits until exactly one scheduled alarm exists. I use singleOrNull inside waitFor so that duplicate alarms are not silently accepted. The assertion compares triggerAtTime with LocalDate.now().plusDays(1) at LocalTime.MIDNIGHT in millis, which needs a LocalDate import. Computing the expected value with the same default timezone keeps the test stable, though a run that crosses midnight could in principle be flaky.